The ad load error handler only works when a non-null ad view listener is supplied, so callers that load ads without a listener cannot use the retry-on-error path. The listener should be optional, and every failure should still be retried with the same values.

Today `AdLoadErrorLambda` stores a non-null `CrackleAdViewAdListener`. On each error it calls `CrackleAdLoader.requestHelper.loadAdUnitFromSspMap` using named arguments. It passes `recordStats` as true, forwards the error it received, and reuses the `attempt`, `maxAttempts` and `retryDelay` fixed at construction. The sibling error, retry and show actions are all being moved to a nullable listener. If this class keeps requiring one, callers would have to invent a dummy listener just to reach this path. A no-op default listener is another option, but a nullable type matches the siblings and the listener type that `AdViewRetryListener` already takes.

I'm also switching the call to positional arguments, in the same style as `AdViewRetryAction` and `AdViewShowAction`. That makes correctness depend on parameter order. I need to check that `loadAdUnitFromSspMap` accepts a nullable listener and that `true`, `error` and `retryDelay` land in the intended slots. A test should build the lambda with a null listener, invoke it twice, and assert that each call forwards identical values, with recordStats true and the received error passed through.